The checkout dialog crashes in two situations. If the user types an amount too large to fit in a long and taps checkout, the app throws instead of showing an error. Such an amount should get the same "above the maximum" toast as any other amount over maxAmount. The dialog can also be recreated by the system, for example after a configuration change or process restore, and it crashes then because the cards list it needs is gone. It should close itself in that case. Normal opening and checkout must behave exactly as before.

Today `onCheckoutClick` checks in order that a card is chosen, that an amount is entered, and then the lower and upper bounds. For both bounds it strips commas and calls `Long.parseLong` directly. A digit string longer than a long can hold throws `NumberFormatException` from that call, and nothing catches it, so the app dies. The other crash is in `onCreateView`, which assumes `cards` is set. `cards` is probably supplied when the dialog is built rather than restored from saved state. When the framework recreates the fragment, it needs a public no-argument constructor, and it leaves `cards` null.

For the amount, I want a small private helper that wraps `Long.parseLong` and returns `Long.MAX_VALUE` on `NumberFormatException`. Then a huge value fails the `> maxAmount` check and the user sees the existing max-amount toast. I prefer this to one try/catch around the whole validation chain, because the message stays specific and the bound checks stay easy to read. One side effect: any other unparsable text that gets past the empty check, such as a lone minus sign, also gets the max error. That seems acceptable, though the input field's filtering still needs a look. I'll extend the Javadoc to say an amount beyond the long range counts as above maxAmount.

For recreation, I could carry `cards` through the arguments bundle. That depends on the card type being parcelable and touches every caller, so it is out of scope. Instead, when `savedInstanceState` is non-null and `cards` is null, I dismiss and return null before inflating the binding or injecting. That check has to come first, because the rest of `onCreateView` reads `cards`. I also add an explicit public no-arg constructor so the framework can instantiate the class at all.

Tests should pin down the following. An amount like a twenty-digit number produces the max-amount toast and does not crash. "10,000" with a minAmount of 10000 still passes. Amounts just below min and just above max keep their own toasts. Recreating the dialog from saved state with no cards dismisses it cleanly instead of throwing.